The Invers pairing feature no longer builds against the current CloudBoxx SDK and our UI binding helpers. Many calls use old names and parameter labels, and a callbackFlow import points at the wrong package. Unpairing a key card also has a logic bug: it waits for the card holder that still carries the tag's uid, instead of one where it is gone, so it does not confirm an actual unpair. The module needs to compile again, keep its existing timeouts and results, and have unpair finish only once the tag has really been removed.

Today InversPairingLogic wraps each box and backend step in withTimeoutOrNull and maps a timeout to a fallback. unpairCloudBoxx and pair use 20 s and fall back to SetVehicleAttributesResult.FAILED. scanFor uses 5 s, collectCloudBoxxes uses 10 s, pairTag uses 10 s with PairTagResult.FAILED, and refresh and unpair use 10 s. readTagUid has its own 3 s cap on the result read. These helpers are free functions with names like unpairCloudBoxxAwait, pairAwait, scanForApi, readTagUidResult, pairTagAwait and refreshAwait. They no longer line up with what the rest of the project now offers. The SDK exposes extension-style calls (collectCloudBoxxes, scanForBlock). ConnectionData takes token and keyCardPairing instead of hardwareToken and isNfcSupported. The dispatch awaits are now awaitVehicleAttributes, awaitUpdatePairTag and refreshVehicleDetails. I want to move every call site over and leave the timeouts and fallbacks exactly as they are.

The real behavioural fault is in unpair. It builds the holder flow, applies flowOn(Cx.main), drops nulls and then takes first { it.has(tagType) }. has is true only when the card of that type has a non-blank tagUid. So unpair waits for a holder that still has the tag. That probably succeeds on the first emission, before the box has done anything, which makes the result meaningless. The predicate has to be inverted: wait for a holder that no longer carries a uid for tagType, and return null if that never happens within 10 s. I'll update the comment to match.

An existing filter, UnpairHasTagFilter, already expresses "let through only when it does not have the tag". Rather than writing a second negated lambda inline, I'll use that filter, so the intent lives in one tested place. The filter currently calls logic.has(it, tagType). That cannot work, because has is a private member extension. So has becomes internal, and the filter calls it through with(logic) { it.has(tagType) }. The null-dropping step is replaced by wrapping the flow in IsaKeyCardHolderFlow. I still need to check that this wrapper skips nulls the way unpairNotNull did, otherwise first could see a null. The source flow comes from callbackFlow around unpairStatusFlow. The other file importing callbackFlow from the channels package has to switch to kotlinx.coroutines.flow.

pair now takes a nullable VehicleConfig. The awaitVehicleAttributes overload that takes the logic instance and the box needs a look to confirm it handles a missing configuration sensibly. rentalState becomes internal so that overload can reach it. In the activity model, the inline CoroutineExceptionHandler and the init-time state copy move into small classes (InversPairingExceptionHandler, StartMockedUpdate). Those need vin, hwVersion, logic, rentalState, currentRentedVehicle and buildSeries to be internal.

The activity binding has to follow the current helper signatures. That means switch(isOn=…), button(onClick=…, isEnabled=…), spinner<VehicleConfig> with binders that receive the item view, and recycler(type=…) with a row parameter. MockScanSync assigns CloudBoxxSdk.mockScan instead of calling a setter. None of this should change what the screen shows or enables.

Tests should pin down the unpair fix. Given a flow that first emits a holder with the key's tagUid and later one where that uid is blank or the card is missing, unpair must return the later holder. If the tag never disappears, unpair must return null after the timeout. The blank-versus-missing rule in has deserves its own check through UnpairHasTagFilter. For pair, a timeout should still yield VehicleAttributes(FAILED), and a call with a null config should go through without crashing.